Several screens, the splash screen among them, do two things wrong. First, when they set immersive sticky and hide-navigation, the assignment wipes out any system UI flags already set on the decor view, such as fullscreen. Second, they start interstitial ad loading in a coroutine that is not tied to the activity, so it keeps running after the screen is destroyed. The flags should add up, and ad loading should stop with the activity.

In SplashScreenActivity.onCreate, `window.decorView.systemUiVisibility` is assigned `SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION` outright. That plain assignment throws away whatever flags were on the decor view before. The fix is to OR the new flags into the current value. In SettingActivity and ImagePreviewAvtivity this matters in a visible way, because fullscreen flags are set just before and are then lost. I'm applying the same OR in MainActivity and DieseseMainActivity so all the screens behave alike.

The interstitial preload in the splash screen is gated on `interstitial_splash`. It runs in `CoroutineScope(Dispatchers.Main).launch`, an unowned scope that nothing ever cancels. If the user leaves the splash screen while `loadInterstitial_splash` is suspended, the coroutine keeps the activity alive and may call back into it after it is destroyed. `lifecycleScope` already runs on the main dispatcher, so I get the same threading and also cancellation in onDestroy. The `Dispatchers` and `CoroutineScope` imports go away. I'm not adding a custom Job that I cancel by hand, because lifecycleScope already handles that.

I should still check that `loadInterstitial_splash` copes with being cancelled, and doesn't leave a half-set shared ad slot behind. Tests worth writing: after onCreate, the decor flags still include any flags set earlier; and destroying the activity mid-load cancels the job.